The certification presenter still calls the network client by its old request method names, so it no longer lines up with the request manager's API that other presenters and the login screen are moving to. Certification verify and submit should go through the current calls and behave exactly as before.

Right now CertificationPresenter sends the verify request through networkClient.sendRequest with a RequestManager.ResultCallback<DataResponse>. It sends the submit request through networkClient.enqueueCall with a RequestManager.CallListener that overrides onFailure(Call, Throwable). The same rename is happening across ActCodePresenter, GiftPresenter, PhoneBindPresenter and NormalUserLoginActivity. There, sendRequest becomes addCall, and one callback's handleSuccess becomes onSuccess. I still need to check that RequestManager exposes addCall for result callbacks and enqueueWithListener for call listeners. I could keep the old names as aliases, but I would rather not. That would leave two names for each call while every other caller moves to the new ones.

The change here is only to the method names. The request objects, the tracking events, showLoading, and the anonymous callbacks stay as they are. This verify callback already overrides onSuccess and calls hideLoading there, so it needs no rename. The main check is that the project compiles. Beyond that, a test should confirm that verify still reaches onSuccess and hides the loading indicator, and that a failed submit still reaches onFailure.